In the player screen, dragging to change the brightness or the volume gives no on-screen feedback, so the user cannot see the level they are setting. While such a drag is in progress, the player should show an indicator for it, reflecting the current volume.

Inside the player's main box, the screen currently draws the error text, when there is one, and then the TV's own control row. Nothing draws feedback for the drag gesture, even though the screen already has the `gesture` state and `controller.volume`. The indicator exists as `ContentLambda` kind 3 in `ui.pager`, so I need to import it and invoke it here with `context`, `gesture` and a float state holding the volume. I call it as `invoke(null, currentComposer, 0)`, passing the composer by hand, the way this code calls the other lambdas.

The lambda wants a float state object rather than a plain value. So I remember a `mutableFloatStateOf(1f)` and copy `controller.volume.collectAsState().value` into it on each composition. The indicator then reads one stable state that follows the controller. The 1f is only the seed and is overwritten on the first composition.

I place the call after the error text and before the TV control row. That way the TV controls, which hold the focus requesters the keys move to, still draw on top of the indicator. The call sits outside the `isTv` branch, so it runs on both phone and TV.

A test should check three things. A brightness or volume drag shows the indicator. The indicator's volume follows changes to the controller. With no drag, nothing extra appears.